The limit-order model names its fields in generic trading terms (highPrice, lowPrice, kind, sellOrderId, margin, openAmount, key and so on) that do not match the names the rest of the FX domain uses, such as limitOpenId, limitStopId, marketCode, clientCode and size. Anyone mapping these objects to stored data or comparing them with the option-trade and spot-deal models has to translate names by hand, and that is easy to get wrong. I want the fields to carry the domain names. Equality, hashing and the text form must behave exactly as they do now.

Today FxLimitOrder has an int kind that picks its identity. Kind 0 compares and hashes on orderId. Kind 1 compares on key and hashes by unboxing key. Any other kind equals nothing and hashes to -1. toString prints "FXOLO:" followed by orderId for kind 0. For kind 1 it prints "FXOLS:" followed by sellOrderId, which is not the equality key. Both formats continue with margin, side and openAmount. The logic is sound enough. The problem is the vocabulary: the neighbouring models are moving to limitOpenId, limitStopId, marketCode, clientCode, settleId, orderType and similar names, and this class should read the same way.

I plan to rename in place, field for field, keeping each declared type and order. highPrice and lowPrice become upperBarrier and lowerBarrier. kind becomes type. orderId becomes limitOpenId and sellOrderId becomes orderId. priority, currency and margin become ticket, clientCode and marketCode. openAmount becomes size. The rate, amount and time fields take their domain names, for example stopRate becomes stopPrice, filledAmount becomes filledSize and closedAt becomes outstandingTime. key becomes limitStopId, and the tail fields become settleType, openSide, settleSide and decimal. I could add accessor aliases and leave the old fields alone. That would keep two vocabularies alive in one class, and the whole point is to have one. The comments in equals, hashCode and toString get the new names too, so the notes about the low-32-bit mask and the unboxing stay accurate.

The rename I trust least is orderId. The name survives but now holds what sellOrderId used to hold, and the old orderId value moves to limitOpenId. The compiler cannot catch any subclass, mapper or reflective binding that still says orderId and expects the kind-0 key. It will compile and quietly read a different value. So every orderId reference in the project needs a manual look, not just the spots that break the build. Anything that binds by field name probably needs updating as well, such as SQL result mappings, serializers or the JSP and EL layer. The class is Serializable with no declared version id, so any previously serialized instances probably won't restore cleanly after the rename. That needs checking wherever such objects are persisted or cached.

I keep the switch structure and the key choice exactly as they are. Type 0 is keyed on limitOpenId with the low-32-bit cast. Type 1 is keyed on limitStopId. Everything else returns false and -1. The kind-1 toString still prints orderId rather than the equality key, because changing output is out of scope for a rename. The class Javadoc gets the new key names as well.

Other models change alongside this one. FxOptionTrade moves from kind to type and picks up limitOpenId and limitStopId. FxSpotDeal moves to id and settleId, and ContractSpec to marketCode. Callers that build or read limit orders from those models need checking, because getters and setters elsewhere may still use the old names and would need to follow.

Tests should pin down the behaviour that must survive. A type-0 order with limitOpenId 0x100000005 hashes to 5. Two type-0 orders with equal limitOpenId are equal whatever their other fields hold. Two type-1 orders are compared on limitStopId, and the hash is that value. A type outside 0 and 1 is unequal even to itself and hashes to -1. toString produces "FXOLO:" followed by limitOpenId for type 0, and "FXOLS:" followed by orderId for type 1, each with the " M:", " B/S:" and " OS:" segments drawn from marketCode, side and size.